Two things are needed in the grid bottom sheet dialog. Callers have no way to tint its grid background with a color. The dialog also still registers with the window data through the old page-change listener names, which no longer match the unified addListener/removeListener naming that the engine managers are moving to.

Right now GridBottomSheetDialog lets callers set a click listener but has nothing for recoloring the grid. I'm adding changeBackgroundNormalIds(colorId, refresh). It calls mContentView.setTint(0, colorId), and when refresh is true it calls invalidate so the grid redraws right away. A caller that changes several things at once can pass false and skip the extra redraw. I use index 0 for the tint because the normal background is what is wanted. Whether setTint already invalidates on its own still needs a check in the content view class. If it does, the refresh flag only matters for callers that expect an explicit redraw.

The engine managers are being moved to generic addListener/removeListener names. The download manager and bookmark store are already done, so the window data calls in onStart and onStop switch from addPageChangeListener/removePageChangeListener to the new names. The pairing stays the same: both calls are still gated by needWatchPageChangeStatus(), so the dialog holds the listener only while it is started. I need to confirm that WindowData's new addListener resolves the right overload for a PageChangeListener. A test should show that the listener is added on start and removed on stop, and that the tint call with refresh triggers exactly one invalidate.